The submit-order pay helper stores its freight fee, pre-discount goods amount and delivery-inclusive total in a place the rest of the submit page doesn't use. The page should read these numbers from its single shared price state, so totals shown and submitted agree.

Right now SubmitPayHelper writes its results to controller.priceInfo: deliveryFee, totalWithDelivery and, in the later calculation, goodsAmount. The data controller keeps its pricing in priceState, a PriceState with a loading status and a 总价格 total. It is gaining a deliveryCost field and an original-price field for the amount before activity discounts. priceInfo probably no longer exists there, or it is a stale parallel holder. Either way the helper's numbers do not reach what the views read. I am not adding a second holder. I am moving the writes onto priceState: deliveryCost gets the freight, totalPrice gets the freight-inclusive total, and orderOriPrice gets the goods total before discounts.

The meaning stays the same. Both stored amounts ignore discounts, and the payable amount still goes to payInfo.payAmount with changed set. Readers of the old priceInfo fields need a look so they switch to the new fields. A test should check, for both the delivery branch and the full calculation, that deliveryCost equals the computed freight and that totalPrice equals freight plus goods total. It should also check that orderOriPrice holds the pre-discount total.